In a standard-syntax JSP page, a `<jsp:text>` element is not handled as template text. Its body should come out as literal output, the way `jsp:text` behaves in an XML-syntax page. Markup inside it, such as `<i>`, should pass through as text, and `${...}` expressions in it should still be evaluated when EL is on. The `jsp:text` tag itself should not appear in the generated code.

Right now, once the parser has split a tag name into prefix and local part, any `jsp:` prefix goes to `OpenJspTagHandler.createStandardAction(local)`. So `jsp:text` is handled like any other standard action, and its body is probably parsed as nested JSP content instead of raw text. That is the wrong meaning. I'll catch `jsp`/`text` before that branch and read the body directly. I parse the attributes, then check for a self-closing `/>`. If there is none, I `readUntil` the matching `</jsp:text>`. The result goes into a `JspParseTagText`, and `processEL` runs only when `JspUtils.isELEvaluationOn(st)` is true and the text contains `${`. I could try to make the standard-action handler treat the body as opaque, but reading the raw string here is simpler, and it reuses the existing text path.

Edge cases: an empty `<jsp:text/>` yields an empty text node. A missing end tag raises a `JspParseException` saying "Missing end tag". A test should compile `a<jsp:text>b <i>${1 + 1}</i></jsp:text>c`. It should check that the generated Java calls `evaluateToString("${1 + 1}"`, contains `b <i>` as text, and no longer contains `jsp:text`.